Once the user declines the prompt to switch Bluetooth on, the app never asks again, even when the user starts a new scan or opens the device list again. A fresh, user-initiated request should be able to show the enable prompt once more, so users can change their mind.

BluetoothHelper keeps a static enableRefused flag that, once set after a refusal, probably suppresses further enable prompts. Nothing in startScan or showDeviceList clears it, so a single "no" sticks for the life of the process. The suppression is useful for automatic reconnect attempts, which should not nag the user repeatedly. A scan or list the user asks for is different: it is a deliberate request and should be allowed to ask again.

So I reset enableRefused at the start of startScan, and in showDeviceList only when autoConnect is false. An auto-connect call keeps the flag and stays quiet after a refusal. I reset at these entry points instead of clearing the flag wherever it is read, because only the caller knows whether the request came from the user. Tests should check three things. After a refusal, a new startScan prompts again. A non-autoConnect showDeviceList prompts again. An autoConnect showDeviceList still does not prompt.